When Nightscout returns a "Meal Bolus" treatment, we show the insulin but drop the carbs it carries, so meals vanish from the home screen. UTC "created_at" times may also land at the wrong moment on phones outside UTC. Both the carbs and the exact instant should survive.

In getTreatments, each JSON object maps to at most one TreatmentEntry through mapNotNull and a when. A "Meal Bolus" matches the bolus branch first, and the comment there admits that its carbs are never emitted. Reordering the branches would only trade the insulin for the carbs. So I let one object yield up to two entries. I switch to flatMap over listOfNotNull, and the bolus branch also builds a carbs entry when carbs is above 0. That carbs entry uses the same ts and is placed after the bolus. sortedBy is stable, so bolus-then-carbs order should hold, and a meal with 0 insulin still yields its carbs.

For the time, parseTimestamp probably reads the trailing Z in the default zone. I'll check it and parse with OffsetDateTime. While I'm in httpGet, I'll close responses that are not successful. The test sets the default zone to Asia/Shanghai and restores it in finally. It should pin the pairs ("bolus", 2.0) and ("carbs", 30.0) in order, plus the exact epoch millis.